The TV program's settings are read and written by several separate classes. SignInState, UserPreferences and PrefStore each open the same "tv_preferences" store and repeat its key names. Sign-in state, the user's name and the access token should all come from the one settings class, so the keys and defaults cannot drift apart, and callers and tests keep working.

Today PreferenceStorage holds the access token, provider, modal, trial, PIN and subtitles settings. Around it, s2.SignInState, s2.UserPreferences and prefs.PrefStore each call getSharedPreferences("tv_preferences") themselves. SignInState checks "access_token" for being non-empty and reads and writes "sign_in_prompt_shown". UserPreferences reads "user_name". PrefStore exposes accessToken. Each of these copies its key strings, so a rename in one place would quietly break the others. The fix is to move isSignedIn, isPromptRequired, setPromptShown and getUserName into PreferenceStorage, keeping the same keys and defaults, and to turn the three classes into typealiases of t2.PreferenceStorage. A typealias keeps existing Kotlin call sites compiling without touching every caller.

Edge cases: isSignedIn must treat both null and "" as signed out, as isNullOrEmpty did. isPromptRequired defaults to true when the flag is absent. Kotlin callers of PrefStore.accessToken should still resolve through the Java getter getAccessToken, though that probably needs a check. The class comment needs updating too. The tests should switch to PreferenceStorage and still pin down that isSignedIn flips after sign-in and sign-out, and that setPromptShown skips the prompt.